On the screen where a user binds a phone number and sets a password, one tap on Bind should be enough. It should bind the number using the verification code that was sent and the password entered, then close the screen. Afterwards the user must be able to log in with that number and password. This flow has no coverage today, so it can break without anyone noticing.

BindPhonePwdActivity takes its number from the "key_area_code" and "key_phone" extras. It sends a code and, in the test setup, the captcha field fills itself. The user types a password and taps bind_btn. I still need to check how the activity handles that tap. Specifically, I need to know whether one tap sends the code and password together and whether the screen calls finish only after the server confirms. A user who has to tap twice, or who is left on the screen after a successful bind, is the outcome I want to rule out.

I'll pin this down with a test in AccountSecurityJobsTest, next to the other account-security flows. It creates a fresh user and opens the screen for a second number. It waits until the captcha field is non-empty, so the code has actually arrived, and sets a password. It then taps Bind once, waiting until the button is enabled rather than racing it. I check two separate things. The first is the UI result: the activity is finishing. The second is the server result: logging in with "86", the new number and the new password returns 0. The login check matters because the screen can close without anything being bound. Using distinct numbers keeps this test's user apart from users in other tests.